The video list screen has accumulated some sloppy code that makes it harder to read and review, even though it behaves correctly. There are bare System.currentTimeMillis() calls whose result is never used. The background metadata loader sets its thread priority with an unexplained number. A local variable in the metadata retrieval path is misspelled as "widht". The sort-by-date method takes a parameter named this_videoList, which clashes with Java naming style. I want these cleaned up with no change in behaviour, so the next person working on metadata loading can read the code without tripping over noise.

In VideoListFragment, loadVideoMetadata and retrieveMetadata each contain a System.currentTimeMillis() call whose return value is discarded. These look like leftover timing probes. The call has no side effects that matter, so deleting both changes nothing. The loader builds a task and hands it to LoadTaskExecutor.getExecutor() after calling setPriority(1). I'm going to replace the literal with Thread.MIN_PRIORITY, which is defined as 1 in Java. The value stays the same and the reader can now see it means "lowest priority". I still need to check that setPriority on LoadTaskExecutor really takes a java.lang.Thread priority and not some private scale of its own. If it uses its own scale, the constant would be misleading even though the number is unchanged.

In retrieveMetadata, the local "widht" holds the METADATA_KEY_VIDEO_WIDTH result and feeds video.setWidth(Integer.valueOf(...)) when it is not empty. I'm renaming it to width everywhere it appears in the method. I'll leave the empty-string initial values, the TextUtils.isEmpty guards and the Long.valueOf/Integer.valueOf parsing exactly as they are. Tightening those guards would belong in a separate change. In sortByDate, the parameter this_videoList becomes videos. Since a parameter name is not part of a Java method's signature, any callers keep compiling unchanged. The comparator still compares a2.getDateAdded() against a1, so the list stays newest first.

None of these edits should change observable behaviour, and no other file needs to change. A regression test for the sort could check that sortByDate puts records in descending order of getDateAdded(). A test for retrieveMetadata could check that the width from the retriever lands in setWidth. Beyond a clean build and those two checks, there's nothing new to pin down.